The PreferenceStore accessors carry an unexplained "2" suffix (putString2, getInt2, getStringSet2 and so on). This makes every caller awkward to read and suggests an older variant still exists. The accessors should have plain names, and every caller should use them, with stored data left as is.

PreferenceStore is an object that wraps a provider for SharedPreferences. Its putInt2, getInt2, putString2, getString2, getStringSet2 and putStringSet2 forward directly to edit().putX(...).commit() or to getX(key, def). The reason for the "2" suffix is unclear, and nothing else in the store seems to need the plain names. The fix is a straight rename to putInt, getInt, putString, getString, getStringSet and putStringSet. The bodies stay the same, so behaviour does not change. Keys such as "InstallDataCache", "main_url", "customenv" and the scan-broadcast and X5 keys remain exactly as they are. Values already on disk therefore still read back. I'm choosing not to add plain-named aliases next to the old ones, because two names for the same call would keep the confusion.

Every caller has to move in the same change or the build breaks. That covers this download dialog's save and load of the install cache, AppStoragePlugin, ScanBroadcastPlugin, StartUpActivity, ZalmeRexActivity, CoreAndroidPlugin and PrivacyPolicyManager. Other callers probably exist too, so a project-wide search for the suffixed names is needed. A test should check that a value written through putString can be read back through getString under the same key, for example "InstallDataCache".